Several IM kit screen tests each keep their own copy of the same helper that waits on the main looper. One of those copies differs from the rest in its bounds. Each test should use one shared definition of that wait, so the copies stop drifting apart and fixes land in a single place.

SingleServiceActivityTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, for up to 600 passes, then asserts that the condition holds. CaseLawDetailActivityTest, LawWorkOrderListTest, ServiceWorkOrderTest and CaseDetailActivityTest carry the same body. ApplyListGroupActivityTest's copy runs 300 passes with 20 ms sleeps, so it has already drifted. Several of these tests also duplicate small text(View, int) and row(RecyclerView, int) helpers. I am putting these helpers in one package-level utility class and static-importing them, rather than creating a base test class. These tests already differ in setup and teardown, and static helpers fit how the methods are called now.

In this file I delete the private waitFor and its BooleanSupplier import, then static-import the shared waitFor. The shared version keeps the 600 by 50 ms bounds, so this test's behaviour does not change. For ApplyListGroupActivityTest the wait gets longer. That is probably harmless, because it only extends the timeout. The existing assertions still pin the behaviour, so the tests need no changes beyond compiling and passing.